When a test opens a second screen with the helper that builds activities, start requests left over from earlier screens are still queued on the application. Checks such as "which screen did this one launch next" can then read a stale intent instead of the new screen's own. Each opened screen should begin with a clean record.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle()`, and returns it. Started-activity intents stay recorded on the application shadow across calls. In the account jobs test, one splash is opened, the welcome screen is followed, and then a second `SplashActivity` is opened to check that it routes to login. The `started` helper reads through `shadowOf(activity).peekNextStartedActivity()`, which probably falls back to the application's shared queue. So the first splash's intent for the welcome screen, or the welcome screen's intent for login, can be what gets read instead of the second splash's.

I will clear the application's queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` before building. Doing it inside `open` covers every test at once, which beats asking each test to clear the queue itself. `next(...)` probably relies on this queue too, so I still need to check that no test expects intents to carry over an `open` call. A test should pin down that a second splash opened after the welcome flow reports login as the screen it starts.